The hand-maintained production classes for config-setting expressions (the and-equals, or-equals, equals and member variants, plus some others) address their children by bare integer positions. These appear in the inherited-attribute table setup, in getChild and getChildLazy, and in every place an equation fetches a decorated child. A reader cannot tell which child "0" or "2" means without counting constructor parameters. If a signature changes, stale numbers silently point at the wrong child. I want every child reference in these classes to name the child it means, with behaviour exactly as it is today.

In PovrldAndEqConfigSettingExprPreFwd, each child is referred to by its position. The static block sizes childInheritedAttributes[0] and [1] with num_inh_attrs and slot 2 with NLocation.num_inh_attrs. getChild and getChildLazy switch on 0, 1 and 2 to return lhs, rhs and l. The forwarding logic reads the lhs's exprType and parentExprType through context.childDecorated(0). None of this is wrong today. The cost is that the meaning of each number lives only in the constructor's parameter order, and the same convention is repeated in the sibling classes.

I will replace every positional literal with a named per-child index: i_lhs, i_rhs and i_l here, and also i_deref in PovrldMemberConfigSettingExpr. One constraint matters. Because these names are used as case labels, they must be compile-time constant ints, meaning static final with constant initialisers. A field that is only assigned in a static block would not compile in a switch. I still need to confirm where these constants are declared and that they meet this rule.

The values must also line up with the current layout. Here that is lhs 0, rhs 1, l 2. The member expression is different: lhs 0, deref 1, rhs 2, l 3. I could name the children only in getChild and leave the array setup and childDecorated calls numeric. That would keep two sources of truth, which is exactly the problem, so every child reference in each class should go through the names. Comments that still mention positions, such as "Slot 2 is the location child" and "An out-of-range index yields null", stay accurate as long as the values are unchanged.

A few edge cases need care. In the member expression, slot 1 of childInheritedAttributes is left null because deref is a Boolean, and that must stay so: I only rename the three slots that are already filled. The out-of-range path should keep returning null, either through the default branch or the trailing return in PovrldOrEqConfigSettingExprPreFwd. The slot for the location child must keep using NLocation.num_inh_attrs rather than this nonterminal's count. The same treatment applies across the sibling classes: the member expression, or-equals, plain equals, and probably the remaining config-setting productions. That includes their childDecoratedLazy, childDecoratedSynthesizedLazy and childAsIsLazy calls, so the whole family follows one convention.

Since the intent is zero behavioural change, a test should pin down the observable contract. For a constructed node, getChild(k) and getChildLazy(k) must return the same child objects as before for each valid k, and return null just past the last index and for negative values. Each childInheritedAttributes entry must keep its previous length, and the deref slot must stay null. A forwarding case for and-equals, where the lhs type is config-time and where it is not, should give the same forward as before. Compiling the project is itself a useful check that every name used as a case label is a true constant.